On the newer item pages, the diamond certificate opens in an embedded viewer. When that viewer page finishes loading without a title, the certificate screen reloads it. If the page keeps finishing untitled, it reloads again and again, the progress indicator never goes away, and the user is left with a spinner over a page that never settles. The wanted behaviour is one retry for an untitled finish. If the page finishes untitled a second time, it should be shown as it is and the progress should be hidden, so the screen always reaches a usable state.

Today the WebViewClient in CertificateFragmentV1 checks `TextUtils.isEmpty(view.getTitle())` in onPageFinished, and when the title is empty it calls `view.loadUrl(url)` with the same URL. Only the else branch, which runs when a title is present, does the finishing work guarded by `isAdded()`. That branch is probably where the progress view gets hidden. Nothing caps the reload, so a viewer page that consistently comes back without a title, which can happen with the document viewer, loops forever and the progress never clears.

The fix I want is to remember that one reload has already been spent. A boolean field on the fragment, mReloadedUntitled, is set when the first untitled finish triggers the reload. The condition then becomes "title empty and not yet reloaded", so the second untitled finish falls through to the normal branch. I considered a counter or a retry limit constant, but a single retry is all that is asked for, and a boolean keeps the intent obvious. I also considered dropping the reload entirely. The retry probably exists because the viewer sometimes returns blank on the first try, so I keep it. The flag is per fragment instance and never resets. That means a later navigation inside the same WebView that finishes untitled is shown without a retry. That seems acceptable for a single-document screen.

The test launches VDBFragmentActivity with CertificateFragmentV1, a pdf_link and an item_id. It waits until the WebView's last loaded URL is the docs.google.com gview viewer. It then drives the client's onPageFinished directly with a WebView subclass whose getTitle returns an empty string and whose loadUrl records calls. This is needed because Robolectric's WebView won't produce real titles.

The test should pin three things down. The first untitled finish reloads exactly the viewer URL once and leaves `request_progress` visible. The second untitled finish does not load anything more. After that second finish the progress view is GONE. For the launch intent I need RuntimeEnvironment, and I need the CertificateFragmentV1 import in the test.